The Robolectric tests keep copying the same small helpers. NoticesTest borrows a view-finding method from NewsTest, so one test class depends on another. It also keeps its own private helper for reading a TextView's text, and it repeats the two-line check that the next started activity is the expected screen. Other test classes carry their own versions of these helpers too. I want NoticesTest to use the shared test-support helpers instead, with the same assertions as today. Tests should not depend on each other, and one change to a helper should fix it everywhere.

NoticesTest finds the notice RecyclerView by calling NewsTest.find, which ties this class to another test's internals. It reads labels through a private text(View, int) that casts findViewById to TextView, and it reads the title of the detail screen with a separate inline cast. When a row is clicked, it pulls the next started Intent from shadowOf(controller.get()) and asserts that the component's class name is NoticeDetailActivity. WalletTest, ReportsTest and NewsTest each have their own copies of this kind of helper, so I am moving them all onto TestBackend, which NoticesTest already uses for await.

For the lookup I call TestBackend.find. For labels I statically import TestBackend.text. The shared version has to accept either an Activity or a View, because this class calls it on list rows and on the detail activity. WalletTest's removed helper already dispatches on Object that way, and the shared one probably does the same. With that, the local text method and the TextView import can go. For the click I considered the open(activity, type) helper that NewsTest and ReportsTest now use. It checks the class and builds the activity in one step. Here, though, the test reads HALL_NOTICE_KEY from the Intent and pauses the controller before it builds NoticeDetailActivity. Folding everything into open would change that order. So I want a smaller TestBackend.next(activity, type) that asserts the component class and returns the Intent, and I build the activity myself afterwards.

The assertions must stay exactly as they are. The badge count is 4, the adapter count is 4, iv_new is visible on row 1, the notice id 3 comes through the Intent, the title is "五一活动奖励已发放", and the web view data contains "活动奖励已全部发放". The local row helper stays, because it is specific to this class. The main thing to watch is a mismatch in the started activity: next has to fail with the same class-name assertion as the inline check it replaces, so a wrong target is still reported clearly.